The property screen's ad banner misbehaves. Leaving the screen can fail to stop the auto-scroll, or hit a null executor, because stopping depends on a login flag rather than on whether scrolling was ever started. After a refresh the banner can start on the wrong page or dot. The periodic scroll task can also crash if the ad data is replaced while it runs. Stopping should always be reliable, a refresh should restart at the first page, and the scroll task should not crash.

Right now onStop shuts down scheduledExecutorService only when AppValue.logingW is true. That flag says nothing about whether the executor was created. If the user is logged in but scrolling never started, the executor is probably null and the shutdown throws. If the user is not logged in but the executor is running, it is never shut down. The check that actually matters is whether the executor is non-null, so I'll test that instead of the login flag.

setCircle already clears main_lin so a refresh doesn't add a second row of dots. However, old_position and currentItem keep their old values, so the dots and pager can start out of sync with the new data, or past the end of it if the ad list got shorter. I'll reset both to 0 there. In the scroll task's run, Ggbean is read several times and another thread can replace it between those reads. I'll copy it into a local once and use that copy for the null check, the size check and the modulo. A test should cover stopping with a null executor, stopping when not logged in, and a refresh with fewer ads starting at index 0.